On the bank card detail screen, tapping 修改 opens the edit screen. Submitting from there should keep the card's sub-branch, but it probably does not: the detail screen does not pass the branch identifier along. A user who only wants to make a card the default risks the update losing or changing the branch on file. Modifying a card should preserve its existing sub-branch while applying the change, such as the default toggle. The whole manage, modify and delete path for a second card should also be covered end to end, so this regression is caught.

When BankCardDetailFragment loads a withdraw bank, it fills the shared mBankCard object from withdrawBankInfo. It sets the bank name on a bankInfo object, puts bankSubBranchName into `currency`, and sets the card type message into `category`. It never records bankSubBranchId. The edit screen, BankCardActivity, is started from the detail screen's updateBankCardBtn. It probably reads the sub-branch id back out of mBankCard when it submits. With that id missing, the update request carries no valid branch, and the card's branch is dropped or reset on the server. That would explain why toggling only the default switch is not a safe edit today.

The smallest fix follows the fragment's existing convention: map one more withdrawBankInfo field onto mBankCard. The object already reuses generic fields for unrelated meanings. `currency` holds a branch name, and the intent of these names is unclear. I will store the branch id in `cnt`, as `withdrawBankInfo.bankSubBranchId.toInt()`. I still need to confirm that the edit screen actually reads `cnt` as the sub-branch id when it builds its request. If it reads a different field, that is the one to fill. Adding a new dedicated field to the card model would be cleaner, but it would touch the model and every reader of it, which is more than this bug needs. One edge case: `toInt()` throws if the id is empty or not numeric. Ids from the backend are probably numeric strings, but a missing id would now crash instead of silently dropping the branch, so I will check what the API can return.

The test should run against the fake backend, Backend.server().shop. It creates an ICBC card and a CCB card. The CCB card gets a real sub-branch id, taken from a bankSubBranchQuery for bank CCB with provinceId "110000". The test then opens BankCardListActivity, waits for two rows, and clicks the second row's card_linear_lay. It asserts that the detail screen shows cardNo "6227000099990000" and, once loaded, branch "中国建设银行北京市支行". From there it taps updateBankCardBtn, sets toggleBtn checked, submits, and waits for the edit activity to finish.

After the edit, the test pins three things. The toast reads "银行卡修改成功". The stored CCB entry now has defaultSelect true. Most importantly, its bankSubBranchName is still "中国建设银行北京市支行". Finally it taps deleteBankCardBtn, confirms with okBtn in the latest dialog, waits for the detail screen to finish, and asserts the bank list has size 1. A small branchQuery helper keeps the sub-branch lookup readable.